The tourism site map crashes when a stored site has a type string that does not match any known site type. Such entries should fall back to the default SITE type, the way null or blank types already do. That way the map still loads and shows every site.

In TourTourismSiteMapViewModel, each entity is mapped to a TourismSite. Its type comes from entity.type: null or blank goes to SiteType.SITE, and anything else goes through SiteType.valueOf. The comment above it says openly that an unknown non-blank name makes valueOf throw IllegalArgumentException. That exception escapes the mapping lambda, so siteList never gets a value, and the whole list is lost over one bad row. Likely causes are a new type from the backend, a typo, or a case mismatch.

I'll replace valueOf with a lookup in SiteType.values() using firstOrNull on an exact name match. The result is null for unknown names, so it feeds into the existing elvis fallback to SITE. I prefer this to a try/catch around valueOf because it keeps the expression inline and doesn't use exceptions for control flow. Matching stays case-sensitive, so "site" also falls back to SITE and is not mapped as SITE by name. The comment needs updating to match.

A test should cover three inputs: a valid name maps to its enum constant, an unknown name gives SITE, and null or blank still gives SITE.